NotifyBeanDao keeps two separate copies of its column-binding logic: one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. Whenever a NotifyBean field changes, both have to be edited by hand, and they can drift apart. We want a single source of truth for how a NotifyBean is bound, with identical results on both paths.

Today bindValues(SQLiteStatement, NotifyBean) clears the bindings, binds the id at index 1 only when it is non-null, binds time at 2, and then binds title, body, contentType, contentUrl, contentId, expires and priority at 3 through 9 through a private static bindString(SQLiteStatement, …) helper that skips nulls. The file also has a bindString(DatabaseStatement, …) helper, and there is probably a matching bindValues(DatabaseStatement, NotifyBean) overload that repeats the same index mapping. Two hand-kept copies are where drift comes from.

My plan is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That also lets me delete the SQLiteStatement bindString helper. I prefer this to the reverse direction because the DatabaseStatement form is the general one. I still need to check that the DatabaseStatement overload calls clearBindings and skips null ids and strings in the same way, because the SQLiteStatement path now depends on it. A test should insert a NotifyBean with some null string fields and a null id on the SQLiteStatement path, then confirm that the stored row matches what the DatabaseStatement path produces.